This fragment's deprecated activity attach callback sets the "called" flag by hand instead of running the superclass attach logic. It also gets its fragment component through an old component-holder accessor and its "parent" graph. The other fragments now use the generated fragment component and its singleton component. This fragment should attach and inject the same way, so its session-store dependency comes from the shared graph.

Right now `onAttach(Activity)` just sets `called = true` and skips `super.onAttach`. Whatever the base class does on attach never runs here. Both injection paths, the one in that method and the one after `ensureContextWrapper()`, cast `getComponentManager()` through `FragmentInjector` to `ComponentHolder` and read `parent.getCallSettings()`. That matches neither the renamed accessor nor the component shape the sibling fragments now use: `FragmentComponentImpl` with a `singletonComponent` field of type `ServiceContainer`. I'll call `super.onAttach(activity)` rather than keep setting the flag by hand. The superclass probably sets the flag itself along with its other attach work, and four of the other changed classes are moving to the same call.

I'll rename the override to `generatedComponent()` and keep its double-checked creation body as it is. Both injection sites will read `singletonComponent.createSessionStore()`. The rename probably means anything that still calls `getComponentManager()` on this class has to be updated, so I need to search for it. The refusal of a second attach with a different activity and the once-only `injected` guard stay as they are. A test should check three things: the attach succeeds without a super-not-called failure, the component is assigned exactly once even if both attach paths run, and a re-attach to another activity is still refused.